The purchase-contents manager no longer builds. It calls the connection manager, database managers, file manager, download plan, contents info and response objects by field and method names that those classes do not use. The manager should be brought back in line with the current APIs of its collaborators, with the same behaviour as before: idle checks, clearing both content-list tables, download-list cleanup, lookinside handling and retry replies. ActivitySettingUtils also needs a place on the manager to register the activities currently on screen, with the newest first.

The manager talks to roughly a dozen collaborators, and many call sites here use a name its target no longer offers. Other code already refers to the content-list tables as getReadableTableName and getWritableTableName. MGContentListDatabaseManager now exposes preferenceName, not prefsName, for the preferences that hold CONTENT_LIST_READ_TARGET. So the work is mostly renaming, but each rename has to keep the meaning of the call, not just make it compile.

In clearing the content list, the old code deleted from getContentsListTable and getSecondaryTable. The list is kept twice, and readTarget chooses the copy that is read, so the point is to empty both copies. Deleting from the readable and the writable table inside one transaction does that. The order of the two deletes does not matter because both must run before setTransactionSuccessful. The database handle should come from getWritableDatabase on the list manager, since the code deletes rows. I still need to confirm that the list manager has that method. Where the download list is cleared, beginAccess/endAccess becomes acquireDatabase/releaseDatabase. They stay paired in try/finally so the release runs even if the transaction throws.

Several renames could change behaviour without anyone noticing. isConnectionStopped becomes isBusy in both isIdle and the UpdateContentsListExecutor retry check. I should confirm that isBusy is true in the same situations, otherwise the retry loop (up to 5 retries while retryCount < 5) or the idle check would behave differently. Replacing deleteContentsInfo with deleteDownloadList is another case. That call runs when stored info exists but no license was found. I need to check that deleteDownloadList really removes the per-content record that the old call removed, and does not touch something wider. The DownloadPlan fields are the subtlest. The local variables are still named isWifiOnly and checkOrderEnabled, but they now read startDownload and liMode, and the copied plan passes freeSubscription in the old isFreeContent slot. I need to check the DownloadPlan constructor order before trusting that mapping, because a swapped argument would compile and quietly change download decisions. I'll keep the local names for now so the control flow reads the same.

The rest is mechanical. ContentsInfo uses isLookInside, lookInsideStartPage and lookInsideEndPage, so the lookinside reset still sets the flag to false and both page bounds to -1. The null check on info is still the first operand of the or, so info.version is reached only when info exists. MGResponse carries resultCode instead of errorCode, and the "L04" and "L01" values and the finished flags stay exactly as they are. MGFileManager.deleteFile becomes delete for the license path, contentListJsonPath and listByCidJsonPath. I haven't checked whether delete handles a missing file as quietly as the old call did. The listByCid cleanup depends on that, because the file often won't exist.

ActivitySettingUtils needs a registry, so I'll add a public final list called activities, with the newest entry first. It sits next to the existing activityList rather than reusing it. I don't want to change whatever order or meaning activityList already has, and merging them would mean checking every user of activityList. Someone should look later at whether both lists are needed.

Tests should cover these points. Clearing the content list empties both tables whatever readTarget is. isIdle returns false while the connection manager is busy. After an update failure, the reply gets "L01" with finished false while retries remain, and "L04" when there is no response. The lookinside reset leaves isLookInside false with both page fields at -1. A plan copied for a license download keeps its first three fields, and the last argument is true.